The detail-page bottom buttons and several related views reach the shared colour helper under inconsistent names. Some code uses ColorUtils, some PreviewColorProvider, and the default colour key appears as DEFAULT_COLOR_KEY, defaultColorKey or SYSTEM_COLOR_KEY. The grid rule builder used to size the download progress button is an unclearly named type whose setters are single letters. This makes the colour and layout rules hard to read and easy to get wrong. The code should use one clearly named colour helper, one default-key constant and a readable grid builder API, with no visible change in colours or layout.

This view picks its button colours from a colour key. setButtonColor, setBuyForFreeButton, setCreateEditeThemeButton, updateButtonRoundedCorners and the progress-bar recolouring near the end of the class each get a ColorUtils instance through newInstance() and resolve the key with CommonUtils2.getFinallyColorKey, except that setButtonColor does so only for an immersive preview item with a non-empty colour interval and otherwise keeps ColorUtils.DEFAULT_COLOR_KEY. When the key equals ColorUtils.DEFAULT_COLOR_KEY, the colour goes through ThemeIconUtils.getOS4SysColor(2, 1, ...). In the setButtonColor branches this happens only when the device is not a fold. Otherwise the HSB colours C and B come straight from the helper, and category 17 passes the extra argument 70. Colour B for the default key is also wrapped in getColorWithAlpha(0.5f, ...).

The problem is naming, not logic. The same helper is ColorUtils here. TrialFunctionView uses it too, but reads the key as ColorUtils.defaultColorKey. ResourceDetailsPopUpWindow uses PreviewColorProvider and compares against SYSTEM_COLOR_KEY. Anyone reading one of these cannot tell whether the "default", "defaultColorKey" and "system" keys are the same value. The grid sizing for mDownloadProgressButton builds its rule with b0_2, whose name is unclear, through the methods s, p and n and then g(). Nothing at the call site says these are small, medium and large widths and a build step.

I will point every caller at one colour helper, ThemeColorUtils, and one constant, ThemeColorUtils.DEFAULT_COLOR_KEY. I will replace b0_2 with GridRuleBuilder, using setSmallSpan, setMediumSpan, setLargeSpan and build. I could keep the old class names as thin aliases or add comments beside the letter methods. That would leave two spellings alive and make future readers guess again. A straight rename keeps each expression the same apart from the names, so the colour branches keep their exact structure. That includes the isFold() check in setButtonColor and its absence in setCreateEditeThemeButton, updateButtonRoundedCorners and the progress-bar method.

There are edge cases. The k() call on the builder has no clearer name I can give with confidence, so I keep it as it is, in the same order between the setters and build(). The constructor argument 3 and the widths stay as they are: the computed small width, DOWNLOAD_PROGRESS_BUTTON dp and 388 dp. The bigger risk is the constant merge. ResourceDetailsPopUpWindow compares against SYSTEM_COLOR_KEY today, and TrialFunctionView against defaultColorKey. Both will compare against DEFAULT_COLOR_KEY, so I still need to check that those old constants held the same string. If they did not, night- and day-mode text colour in the popup would change.

The other callers move together with this file. TrialFunctionView switches its instance and key constant in both progress-colour paths. HorizontailIconViewHolder and TopBoardCompRecyclerViewAdapter switch to the named builder methods, including setBreakPoints and setItemSpans where they used o and i. ResourceDetailsPopUpWindow switches from PreviewColorProvider. The helper itself has to expose newInstance, getHSBColourB/C/D with and without the alpha argument, getColorWithAlpha, getOneColorGradientColor and setGradientBackgroundStrokeForBlur under the new name. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should pin down that, for a non-fold device and the default key, the progress bar colours come out as the OS4 system colour and its half-alpha variant. It should check that a custom key and a fold device get the raw HSB colours, and that category 17 still uses the 70 variant. For the grid, the built rule should carry the same three spans as before for the download progress button and the recycler views.